NavGraphLambda stores its branch selector in a public field named `color`, yet the value only picks which branch `invoke` runs; the doc comment has to warn "despite its name". The field should have a name that says what it does, so readers are not misled.

Right now the constructor takes an int called `color` and stores it in a public final field of the same name. `invoke` copies it into `caseId` and switches on it. Values 0 to 29 have explicit branches, and anything else falls to the default. Nothing here treats it as a color. The javadoc already admits the mismatch with "despite its name". I'll rename the field and the constructor parameter to `kind` and drop that qualifier from the comment. I'm keeping the type and the int-switch design as they are, because the behavior is fine and only the naming is wrong. Swapping in an enum would be a larger change than this needs.

Because the field is public, other code may read `.color` directly. I still need to search the project for accesses to it and update them. The constructor is called positionally, so those call sites are unaffected. No behavior changes, so existing tests of each branch should pass unchanged. A test could still check that a value outside 0 to 29 hits the default branch.